Several test classes each carry their own private helper that subscribes to a server request and returns its answer, and some also have their own login helper. These copies have drifted apart in how they handle failures. I want one shared way for tests to call the stub server and log in, so every test behaves the same.

Right now HomeJobsTest, BookDetailJobsTest and ReadJobsTest each subscribe a ResponseObserver to an ApiObservable and hand back what onSuccess stores. The copies differ in an important way. ReadJobsTest's get writes the Throwable into the reply slot from onError, waits with waitUntil, and then casts the reply to T. A server failure therefore comes back as the wrong type and only breaks later, far from its cause. The others throw an AssertionError from onError, so the test fails right at the call. Without subscribeOn the request runs on the calling thread, so out[0] is already set when subscribe returns and no waiting is needed.

I am adding a public static call and a login(phone, password) to AppTestBase. call uses the failing-fast behaviour. login sets NovelApplication.loginBean from the server's login answer with "android" as the platform, the way the login screen does. Then I delete the local copies, switch ReadJobsTest's get call sites to call, and make HomeJobsTest's login() delegate to the shared login. BookDetailJobsTest keeps its own login(boolean visitor), which overloads the new method. Once the shared helpers are in place, each test file's imports of ApiObservable, ResponseObserver and the like, where they are no longer used, can go. The existing tests already check this path.